Success checks on server responses across the app compare the response code against a bare literal 200, repeated in many callbacks (like/unlike, uploads, feedback, reports, remarks, location). The check should refer to one shared, named success code, so the meaning is clear and stays consistent everywhere.

Today the like/unlike callback in OtherItemProvider treats a response as successful only when response.data is non-null and response.code equals the literal 200. Otherwise it shows the server message as a toast. The same magic number appears in PersonInfoActivity, TaReferrerFragment, EditAvatarActivity, FeedbackActivity, ReportActivity, several view models, and GetAllFriendRemarksCallback. Scattered literals invite drift if one site is edited and others aren't. I could introduce a per-file constant or an extension like isSuccess() on MoreResponse. A single shared constant in the common http package, HttpCode.CODE_200_SUCCESS, is the smallest step, though. It keeps every condition readable exactly as before. I am only swapping the literal, so the non-null data checks, the toast fallback and the isUploading resets stay untouched.

Each touched file needs the HttpCode import. The constant must be an Int equal to 200, or the comparisons change meaning. A quick test should confirm a code-200 response with data still emits the like event, and a non-200 response still toasts.